InstallReferrerCallback still emits through the project's own reactive.ResultEmitter, and this leaves the install referrer flow out of step with code that already uses RxJava 3. The referrer URL should be delivered through a standard RxJava Maybe so callers can consume it directly. The existing success and failure behaviour must stay the same.

InstallReferrerCallback takes an InstallReferrerClient, a GetInstallReferrerUrlUseCase and a callback. When the setup finishes, it emits the referrer URL through that callback. Per the existing comment, any response code other than OK fails with an InstallReferrerException that carries the code. Right now the callback is typed as the in-house ResultEmitter<String>. I want a MaybeEmitter<String> from io.reactivex.rxjava3.core so the flow can be built with Maybe.create. That suits a lookup that either yields a URL or fails. I'm using Maybe rather than Single because the emitter also supports completing with no value, which could probably fit a missing referrer.

The body calls methods on callback, probably onSuccess and onError. I still need to check that they line up with MaybeEmitter's names and signatures. Whoever builds this listener has to pass a MaybeEmitter now, probably from inside Maybe.create. A test should check two things: an OK response emits the URL through onSuccess, and a non-OK code reaches onError as an InstallReferrerException that carries that code.